The PDF reader fragment's pager view now has the binding name pdfPager instead of pager, so the touch listener and click listener code that still refers to binding.pager no longer compiles. The fix should keep paging by touch and tap working exactly as before.

PdfPageTouchListener reads the pager's orientation through fragment.binding.pager when only one finger is down. It uses that to decide whether the page view and the image view can still scroll along the pager's axis in the positive and negative directions. The view's binding name has become pdfPager, probably from an ID change in the layout, so both orientation checks here must point at binding.pdfPager. The ViewPager2.ORIENTATION_VERTICAL comparisons and the canScroll arguments stay the same. I am not adding an alias back to the old name, because renaming the references keeps the code in step with the generated binding.

PdfReaderClickListener has the same issue. It uses the pager's currentItem in the guards for moving to the previous and next page and in the animated setCurrentItem calls, so those references move to pdfPager as well. Any other remaining uses of binding.pager still need a look. A test should pin down that a tap moves one page forward or back and does nothing on the first or last page. It should also check that single-finger scrolling still respects the pager's orientation.